The map server's argument checks are off by one. When get_Value, set_Value, or the Add and Remove actions get too few arguments, they still read past the end of the array and crash with an index error, when they should return the usual "bad argument count" code (9). Callers depend on that code to handle malformed requests cleanly, so these short calls need to report the error instead of throwing.

Every one of these entry points reads a name from pvaArg[1], and Add also reads the value from pvaArg[2]. The guards, though, compare against the highest index used rather than the required length: get_Value, set_Value and Remove reject only when the length is below 1, and Add rejects only when it is below 2. So a one-element array passes the get_Value, set_Value and Remove checks and then fails on pvaArg[1]. A two-element array does the same thing to Add at pvaArg[2]. Index 0 is probably a method or target slot, and the real parameters start at 1, which is why this slip is easy to make.

The fix is to make each threshold one more than the highest index touched. That means 2 for get_Value, set_Value and Remove, and 3 for Add. This keeps the existing return-9 convention and the current order of checks, so set_Value still returns 3 for a null pvValue before it looks at the arguments. I prefer this to catching the index exception, because the guard is already the intended contract and only the numbers are wrong. Other case branches in the switch that read pvaArg should get the same review, since the same off-by-one could be there too. Tests should pin down both sides of each boundary. A one-element array should return 9 from get_Value, set_Value and Remove, and a two-element array should return 9 from Add. Arrays of exactly the required length should proceed and store, fetch or remove the entry.